The mecha entity model's layer-definition method is full of local variables that are assigned and never used. Every rotated cube group (cube_r1, cube_r2 and so on) and both feet are stored in PartDefinition locals that nothing reads, so the compiler and IDE show a long list of unused-variable warnings. Those warnings hide any real problem in this file. I want the warnings gone without changing the model: every part must keep its name, parent, cubes, texture offsets, mirroring and pose, and the entity must render exactly as before.

The layer definition builds the mecha as a tree of PartDefinition nodes. Each child is created by calling m_171599_ on its parent with a name, a CubeListBuilder and a PartPose. The return value is assigned to a local in every case. For bones that have children, such as UpperTorso, LowerTorso, the arm and leg segments and Head, the local is needed because later calls hang more parts off it. For the leaf groups, the cube_rN parts and the two feet, nothing ever reads the local. The part is registered on its parent as a side effect of the call, so the assignment does nothing except trigger an unused-variable warning.

The fix is to keep each leaf call as a plain statement and drop the assignment. The builder arguments stay exactly as they are: texture offsets, cube origins and sizes, CubeDeformation values, the m_171480_ and m_171555_(false) mirroring wrappers on the left side, and the pose rotations. Because the call itself still runs, the tree should come out identical. I am not touching the bones that other parts hang from. Those locals are read, and removing them would break the parent links.

I also considered suppressing the warning on the method with an annotation. That keeps the clutter and silences warnings that might matter later, so removing the dead assignments is the better choice. Another option is to fold the leaf cubes into their parents' own CubeListBuilder. I rejected that because it changes the tree. The cube_r parts exist to carry their own rotated poses, for example the 1.5708 rotation about X on cube_r1 and the offsets that cancel the parent's pivot on cube_r2. Merging them would drop those rotations and change the geometry.

Edge cases come from whether a local really is unused. If the constructor or setupAnim looks up a leaf part by name, it probably does so through the baked ModelPart with getChild on the part name, not through these build-time locals. Dropping the locals does not affect that, because the name strings are unchanged. Still, I should check the rest of the class to make sure no code after a leaf's creation uses the variable, for instance to add a nested child to a foot. If it does, that local has to stay. A few leaf parts, such as cube_r4, cube_r8, cube_r9 and cube_r18, are not part of this cleanup. I will check how those are declared and whether they are read before deciding whether they need the same treatment.

Nothing outside this method should need to change. Part names, hierarchy and texture size are all kept, so the renderer and any animation code that reaches parts by name see the same structure. The comments about rotations, cancelling offsets and mirrored X origins still describe the code correctly and stay where they are.

A test should check that the baked layer has the same tree as before. Every named part should exist under the same parent, with the same pose values and the same cube boxes, including the mirror flags on the left-side parts. It should also confirm that the method compiles without unused-variable warnings for the leaf parts. A quick visual check of the mecha in game, in idle and walking poses, would catch any part that lost its parent.